The workout screen tests in WorkoutScreensTest don't run against the real application. They use their own subclass of MainApp that sets up WorkManager before the app starts. That special setup is no longer needed. It also means these tests exercise a startup path the shipped app never takes. The tests should run on the default Robolectric application, just like the other MainActivity tests, and keep passing.

Today the test class is annotated with a Robolectric config that swaps in WorkoutScreensTest.App, a MainApp subclass. Its onCreate calls WorkManager.initialize with a Configuration whose executor runs work inline (Runnable::run). It swallows the IllegalStateException thrown when WorkManager is already initialized in the same process, then calls super.onCreate. The comment says this copies what the startup provider does on a device. So the workaround makes WorkManager ready before MainApp.onCreate runs. I infer that this dependency is gone now. Either MainApp no longer touches WorkManager at startup, or it is set up somewhere that covers every test. I still need to check MainApp and the shared test config to confirm before dropping the shim.

The fix is to delete the App subclass and the @Config annotation. With them go the now-unused imports for Configuration, WorkManager, Config and MainApp. The controller and activity fields stay as they are. I'm not moving the shim into a shared base class, because the goal is to stop special-casing startup, not to spread it. The existing drawer-to-workflow tests should pin down the behaviour. If any screen still schedules work on open, it will fail without the inline executor, and that tells me the dependency is still there.